Several generated IIOP home and bean stubs carry redundant casts, such as casting a reference that is already a CORBA object, or re-casting the reply stream to the type it already has. These clutter the code and set off unnecessary-cast warnings across the stub classes. The stubs should drop the redundant casts and compile cleanly, while marshalling behaviour stays exactly the same.

In this home stub the reply is already held as an InputStream, since it is assigned with `in=(InputStream)this._invoke(out)`. Even so, the create path casts the result of `in.read_Object()` to `org.omg.CORBA.Object`, which is the type it already returns. The getHomeHandle path also wraps `in` in another `(InputStream)` cast before calling `read_abstract_interface()`. Neither cast does anything at runtime. The fix is to delete them in place. I could restructure how the stream is typed, but that would touch far more lines.

I keep the outer casts to `_AuditResultServiceInt` and `HomeHandle`, because `narrow` and `read_abstract_interface` return a general type and those casts are real narrowing. The one thing to check is overload resolution. `narrow` takes an Object, so the argument still binds the same way. The no-argument `read_abstract_interface` stays the chosen overload. The same pattern shows up in the other stubs: the packager home, the manager service home (including the `remove` retry calls in its RemarshalException handlers), and the APAR service's `read_value` calls and `(byte[])` return. Those need the same treatment, and the remaining stubs probably still need a look. A test should confirm the stubs compile without unnecessary-cast warnings. It should also confirm that create and getHomeHandle still return correctly typed results over IIOP.